The closure that saves the user's selected font to the server does not reach the view model's download repository under the name the view model actually uses. It should go through that repository so the "update my font" call builds and runs whenever a font is chosen.

Right now FontSettingViewModelUpdateMyFontClosure casts viewModel.repository to DownloadFontRepositoryImpl and calls updateMyFont with selectFontCode and DeviceInfo.mDeviceId. The view model, however, keeps its FontApi as downloadFontRepository, a private constructor property. The closure is a separate internal class, so it cannot see that property, and the repository name it uses probably does not resolve to anything.

I could add a forwarding property called repository, or pass the repository into the closure's constructor. Instead I will make downloadFontRepository internal, the same way teacherFontUseCase is already exposed, and point the closure at it. That keeps one name for the dependency.

The cast to DownloadFontRepositoryImpl stays, because updateMyFont is called on the implementation type while the property is declared as FontApi. A test that injects some other FontApi would hit that cast, so a test should inject the real implementation or a subclass of it.

The success handler, FontSettingViewModelUpdateMyFontClosure1x1, and the failure handler chained after it stay as they are. A test should check that invoking the closure calls updateMyFont on the injected repository with the selected code and the device id, and that only the handler for the actual outcome runs.